The server-list download in MainActivity builds its HTTP client through a type called F and an inner builder called F.a_2, and configures it with calls named a, b, c and t. No one reading the code can tell which timeout each call sets. The client should be built with the standard, readable OkHttp client API, keeping the same three 60-second timeouts, so the request setup can be understood and maintained.

Right now the server-list method makes `new F().t()` to get an `F.a_2` builder. It then calls `a`, `b` and `c`, each with 60 and `TimeUnit.SECONDS`, and finishes with `builder.a()` to produce the client. The only clue to what those calls mean is the comment about three 60-second timeouts. I'm reading this as OkHttp's client, so I'll swap in `OkHttpClient` and `OkHttpClient.Builder` from `okhttp3`. The calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and `build()` finishes the chain. I'm assuming a→connect, b→read and c→write, which is probably the standard order, but I still need to check it against what `F.a_2` actually does. I keep `new OkHttpClient().newBuilder()` rather than `new OkHttpClient.Builder()` so the structure stays the same as `new F().t()`.

The `d.F` import goes and `okhttp3.OkHttpClient` comes in. The okhttp3 artifact must be on the build path. I also need to confirm that the request code after this, which still uses `b.a.a_2` and `b.a.a.j.a_2`, accepts an `OkHttpClient` wherever `okClient` is passed. Otherwise those spots need changing too. A test should confirm the built client reports 60 seconds for connect, read and write, and that the server list still downloads.